The my-orders list screen no longer builds cleanly. Passing an order to the order-details screen is reported as ambiguous, and the status lower-casing uses a deprecated call. Both places should build without errors or deprecation warnings. The fulfillment status should still display as it does today, and tapping an order should still open its details.

The fulfillment status line lowercases `order.getFulfillmentStatus()` with `toLowerCase()`, then passes it through `utils.formatStatusText` and swaps underscores for spaces. In Kotlin, `toLowerCase()` is deprecated in favour of `lowercase()`. The replacement uses the invariant locale rather than the device default, so a status like "FULFILLED" stays stable on devices with a Turkish locale. In both click handlers, `intent.putExtra("extra_details", order)` probably fails to resolve because the order type fits more than one `putExtra` overload, likely Parcelable and Serializable.

I'll cast to `android.os.Parcelable` instead of `Serializable`, on the assumption that `MyOrdersDetailsActivity` reads `extra_details` back as a Parcelable. I still need to check that read so the type matches. Both launch sites need the same cast, or one of them breaks.

The details activity has related fixes: its empty-fulfillment checks use `&&` where `||` is needed, and its label title-casing becomes an extension call. A test should pin down two things. Tapping either the order cell or the second entry point delivers the same order to the details screen. The status text renders lowercased, formatted and without underscores.